The forgot-password email screen keeps its view binding in a field called `binding2`, and the OTP verification screen that follows it uses `binding3`. The numbers mean nothing, the two screens don't match each other, and the code around them adds `!!` to a non-null `lateinit` field for no reason. That makes both fragments harder to read and maintain than they need to be. Both screens should name their binding plainly and consistently. The redundant null assertions on the binding should go. The screens must behave exactly as they do now.

In `ForgotPasswordEmailFragment`, `onBindingCreated` casts the incoming `ViewDataBinding` to `ForgotPasswordBinding` and stores it in `lateinit var binding2`. It then calls `initViewModel`, `readArguments`, `updateTitle` and the other setup functions. From then on, everything goes through `binding2`: the editor action on `emailInput`, the validator and error display on `emailLayout`, the footer title, and the click listeners on `titleView` and `submitButton`. `initViewModel` writes `binding2!!.lifecycleOwner` and `binding2!!.setViewModel(viewModel)`. Because the field is a non-null `lateinit`, the `!!` adds nothing. Accessing the field before it is set already throws. `OtpVerifyFragment` has the same pattern with `binding3`, and there the `!!` appears on almost every access.

The fix is a plain rename to `binding` in both fragments and dropping the `!!` on the binding. One snag is that the `onBindingCreated` parameter is also named `binding`, so inside that method the bare name means the parameter. The assignment has to be `this.binding = binding as ForgotPasswordBinding` to reach the field. In `OtpVerifyFragment` the current unqualified `binding3 = ...` needs the same `this.` qualifier once renamed. I could rename the parameter instead, but it overrides a `BaseBindingFragment` method, and keeping the field and parameter names the same is the usual idiom. I'll qualify the places inside `onBindingCreated` that mean the field, and leave the setup functions it calls unqualified, since there `binding` can only mean the field.

The `lateinit` semantics don't change. Touching `binding` before `onBindingCreated` runs still throws, just as `binding2` did. Everything that is set is the same as before: the lifecycle owner, the view model, the listeners on `emailInput`, `titleView` and `submitButton`, the validator on `emailLayout` and the text on `footerView`. I'll leave the `viewModel!!` uses alone. That is a separate cleanup and doesn't belong in a naming change.

Both fields are public `lateinit var`s, so other classes may read `binding2` or `binding3` directly. I still need to search the project for those names before renaming. If anything else refers to them, it has to change too, or the build breaks. Layout XML files bind through generated classes, not these field names, so they probably aren't affected, but the search will confirm it. The generated binding types `ForgotPasswordBinding` and `VerificationBinding` keep their names.

There's no new behaviour to test, so the main check is that both fragments compile and their flows work the same. On the email screen, an invalid address sent from the keyboard's Send action or the submit button should still set the required-email error. An error from `errorMessage` should appear on `emailLayout` and then clear. The title tap should still go back through `Router` in the email flow and through `onBackPressed` otherwise. On the OTP screen, the empty-code and not-six-digit messages should still appear on `codeLayout`, and `timerText` should still be hidden when `trustedFlowType` is "email". A simple fragment launch test that walks these paths would catch a missed reference or a wrong `this.`.